The Robolectric test base classes are named PartWTest and PartSTest. These labels say nothing about what each base sets up, so a reader can't tell which one a new screen test should extend. The bases should have names that describe their setup, and every test and static import that uses them should follow.

StoreWarehouseTest extends PartWTest and imports it from com.bh.biz. The other screen tests do the same, including CultivateTest, ThreePacksTest, RechargeTest, LiveTest, SaleReturnTest and ProblemReportTest. Tests that start logged out extend PartSTest. PartSTest's own comment says it is the base for the start, login and main-tab screens, with nobody logged in and the agreement not yet read, and that its screen helpers come from PartWTest. "Part W" and "Part S" encode nothing, so they only make sense to whoever invented them. I'm renaming PartWTest to WarehouseServiceTest and PartSTest to LoggedOutTest, and moving the files to match. I'm not adding new bases or changing any behaviour.

This is a pure rename, so nothing in StoreWarehouseTest's helpers or tests changes beyond its superclass and its import. The wider work is updating every subclass. Static imports of dialog, text, toast and next also need updating; tests like UpdateTest, SettingTest and ResetPasswordTest use them. PartSTest's doc comment refers to PartWTest by name, so it needs updating too. No new test is needed. The check is that the whole test suite still compiles and passes unchanged, which confirms no reference was missed.